On the application list's tab screen, each tab's badge should show how many rows that tab lists, and the 靠/离/移 header should count the shown tab's rows by job kind. Nothing checks this today, so wrong badges or headers can go unnoticed.

The application list test already checks the rows under 待审, 待生成 and 待排班: ship names, status text and anchorages. It never reads the tab badges or the 靠/离/移 header, so those numbers could disagree with the rows and the test would still pass. The approval, my-work, port-plan and scheduling screens have the same gap. So I want shared helpers in AppDriver. tabCounts reads each tab's label and badge under ll_tab, using 0 where no badge shows. header reads tv_align, tv_leave and tv_remove. kinds gives the header that a list of rows calls for.

For this fixture I pin literal values rather than deriving them. The badges should read 待审 5, 待生成 1, 待排班 1, 作业完成 1. The pending header should read 靠 2, 离 1, 移 1. Those sum to four, not five, because the 锚泊 row counts under none of the three kinds.

After switching to 待生成, the header must follow the shown tab and read 靠 1, 离 0, 移 0. This proves the header recounts per tab instead of keeping the first tab's totals. Whether the app's own code needs fixing to meet this probably still needs a look.